The unmodifiable byte-to-byte map builds its read-only key set and value views through a helper, ByteCollections. The rest of the project is moving to a single shared wrapper utility for primitive collections. This map should use that same utility so all read-only map views are built one consistent way.

Right now UnmodifiableByteMap builds its keySet() and valueCollection() views the first time they are asked for. It wraps the delegate's views with ByteCollections.unmodifiableSet and ByteCollections.unmodifiableCollection, then caches the result in a field. The sibling long map is being moved to the shared PrimitiveCollections helper for the same two views. So I point this class at PrimitiveCollections as well, instead of keeping a type-specific helper. The lazy-init-and-cache pattern stays exactly as it is; only the factory changes. I also bring in fastutil's BytePredicate import to match the other byte classes, which now take that predicate type.

I still need to confirm that PrimitiveCollections has ByteSet and ByteCollection overloads that return those exact types, since both cached fields are typed that way. A test should check that both views reject mutation, still reflect changes made to the delegate, and return the same cached instance on repeated calls.